Player positions show up as the bare numbers 1 and 2 across the game code. The fragment that saves gold uses them, and so do the game view's turn and player setup and the online host election in the main activity. Some places already use a named left-player constant, so readers have to know that 1 means left and 2 means right. Use named positions consistently everywhere, with no change in behaviour, so side-related mistakes are easier to spot.

In the fragment, the winner check already compares winnerPos against PLAYER_LEFT. The calls to updateMyGold in the same block still pass the literal 1 and 2 as the position. The online branch also passes 1, and the comment above it says the position is ignored for online keys, which always end in "_0". Mixing the constant and the literals in one method is confusing. If PLAYER_LEFT ever stopped equalling 1, the winner check and the gold key would quietly disagree. The fix is to pass PLAYER_LEFT and PLAYER_RIGHT and import the right-side constant. The same swap happens in the game view (currentPlayer, initPlayer, getAllCollectedGold) and in the main activity's myPos/firstTurn election, so the storage read and write sides stay symmetric.

I am not adding an enum. updateMyGold, getAllCollectedGold and Player all take ints, and the message byte layout probably carries the position as a number, so an int constant keeps every signature and saved key the same. This only holds if PLAYER_LEFT is 1 and PLAYER_RIGHT is 2 in GameConstant, and I need to confirm that before relying on it. Otherwise gold stored under existing keys would seem to vanish. A test should check that saving and then reading gold for each match type and side gives back the same value as before, and that the online path still uses the "_0" key.